Screens and fragments that hold a ToastHelper each give the field a different, misleading name: toast, requestHelper, session, sessionStore, transferHelper. Readers can easily assume these fields hold a session or a request object. Each field should have one clear, consistent name across the app.

In EnterNewPinActivity the ToastHelper field is called toast and is built in the setup code from getApplicationContext(). Other classes use requestHelper, session, sessionStore and transferHelper for the same type. Names like session suggest a session store, which is misleading wherever the helper is used. The cause is just naming drift. I'll settle on toastHelper everywhere, since it matches the type name. I'm keeping the field type, the way it is built and the context it gets exactly as they are, so behaviour does not change.

Any use of toast inside this activity, probably in onClick or request callbacks, has to be renamed too. Otherwise it won't compile, so a clean build is the real check. Places that call ToastHelper's static methods directly are unaffected. Beyond compiling, the test should confirm that the toasts on the new-PIN screen still appear as before.